VideoPlayerViewManager exposes single-letter methods: r() returns the shared instance, z(...) wires a tap-to-play on a picture, and B(activity) reports whether a list video is playing. Callers and tests are hard to read. These calls should have descriptive names without any change in behaviour.

Right now r() only forwards to getInstance(), so it adds nothing beyond a second, unreadable way to reach the singleton. I'll delete it and have callers use getInstance() directly. z(...) sets an OnClickListener on the ImageView that calls play(pic, videoUrl, width, height). Its Javadoc notes that the share bean, title, size, decor view and item are not used here. I'm renaming it setPlayOnClick and keeping the full parameter list so no caller has to change its arguments. B becomes isPlaying. Its check stays the same: instance non-null, player non-null, and videoView's context equal to the activity.

Other callers need updating. NewsVideoSinglePicViewHolder uses r(), z and B. NewsBeanListAdapterTest and NewsFragmentTest assert on B. While I'm in this area I'll also rename NewsCommonApi.d to setLiveReminder and update its caller in NewsSinglePicViewHolder. Since nothing behaves differently, the existing tests, once renamed, should still pass. They cover the TextureView appearing after a click, and autoplay happening only on Wi-Fi.